When the liked-names text on a class circle post is set again before the previous layout has drawn, for example as list rows are recycled or data refreshes quickly, the old pre-draw check can still fire. It may then trim names against the new content or compete with the newer check. Only the most recent text should decide what is shown.

Each time the names are set, the widget registers a fresh anonymous OnPreDrawListener on its ViewTreeObserver. The listener removes itself at the start of onPreDraw. If the line count is over MAX_LINE_COUNT, it drops one name and tries again, and each retry registers its own listener. Nothing stops an earlier call's listener that has not fired yet. When the text is set twice in a row, both listeners stay queued. The stale one then runs its overflow logic against data it no longer owns and can shorten the newer list or start an extra retry.

I'll keep a reference in a field, mPreDrawListener, and point it at each new listener as it is added. Inside onPreDraw the listener still removes itself first. It then bails out with true when it is no longer the current one, so only the latest pass measures and trims. I could instead remove the previous listener from the observer when registering a new one. But the observer can change as the view is attached or detached, so a self-check on this one field is simpler. A test should set the text twice before a draw and confirm the names shown come only from the second call.